The skin download's progress callback implements an unclearly named listener interface, d.d.d_2, and takes a d.d.f_2 argument. It should instead use the downloader library's real OnProgressListener and Progress types, matching how the download activity now refers to that library. Then the code reads clearly and stays consistent.

SkinDownloadCallbackD currently implements d.d.d_2, and its onProgress takes a d.d.f_2. It reads totalBytes and currentBytes from that argument and writes megabytes into skinDownloadActivity.downloadedMbText, omitting the total while totalBytes is not above zero. SkinDownloadActivity is moving to the com.downloader names (ComponentHolder, DownloadRequest, and onProgressListener in place of the field l). So this class has to implement com.downloader.OnProgressListener, or the assignment to onProgressListener will probably no longer type-check.

Only the declared interface, the parameter type and two imports change. The formatting logic stays exactly as it is. That relies on Progress exposing public currentBytes and totalBytes fields, which I should confirm. SkinDownloadCallbackB, SkinDownloadListener and SkinDownloadAdLoader probably need the same treatment for the download, start/resume and pause listeners. A test should feed a Progress with a known totalBytes, and one with totalBytes at 0, and check that the text comes out as "1.25 / 4.00 MB" and "1.25 MB".